The fragment that shows three featured movies fills each slot's thumbnail, score and name by calling an external helper with an unclear name and casting every result to a raw type. The fragment's own clamping method, used by the click handlers, is called `isHave`, which says nothing about what it does. All of this is hard to read and review. The slots and clicks should use one clearly named clamp, with no casts and no needless string building. What users see must stay the same, including a short list repeating its last item.

Right now `isHave(i, i1)` returns `Math.min(i, i1 - 1)`. It pins an index to the last valid position, so a two-item list maps index 2 to 1 and an empty list yields -1. The click handlers for `ivExplainImg1` to `ivExplainImg3` already use it, after an `isEmpty()` guard on `listShow`. The data callback does not. It fills `mDataBinding.c/d/e` for thumbnails, `p/q/r` for scores and `m/n/o` for names by calling `p0.a_2.a(list, ExplainFragment.this, n)` for positions 0, 1 and 2. Each result is then cast to a raw `StkResBeanExtraData`. The helper's name is unclear. It takes the fragment as an argument, and the comment says it relies on the same clamping, so it probably just calls back into the fragment's method. I'll confirm that before relying on it.

The problem is readability, not a visible fault. The method name reads like a yes/no check, yet it returns an int. The slot code sends every lookup through an outside class and then casts it back. Between the two, what the slots actually display is hidden. I want that logic to be readable in the fragment itself.

I'll rename the method to `clampIndex` and keep its body exactly as it is. In the callback I'll replace every helper call with `list.get(clampIndex(n, list.size()))`. The list in that callback is probably typed with the generic bean, so `getThumbUrl`, `getScore_total`, `getScore_count` and `getName` should resolve without casts; I'll check the declared type. I could keep the external helper and only tidy the casts, but that keeps the indirection, which is the thing that makes this hard to follow. A small private accessor for each slot is another option. Calling the one clamp directly keeps a single rule for both the slots and the clicks. In `getScore`, `format.format(...)` already returns a String, so the leading `"" +` adds nothing and can go.

Edge cases stay as they are. With one item, all three slots and all three clicks show and open item 0. With two items, slot 3 repeats item 1. The empty case depends on the non-empty check in the callback, which I'm not touching, and on the `isEmpty()` guards in the click handlers. Without those, `clampIndex` would return -1 and `get` would throw, so those guards must stay in place. `getScore` still maps a zero count to 0, which formats as "0.0" under "#0.0", and it still rounds HALF_UP.

Other work follows from this. Once the fragment stops calling `p0.a_2.a`, that helper may have no callers left. I need to search the project before removing it or changing its signature, because it may serve other screens. Anything else that calls `isHave` by name must be updated to the new name; it is public, so I have to look outside this class too.

Tests should fix the clamp mapping: sizes 1, 2, 3 and 4 for indices 0, 1 and 2 give the expected positions, and size 0 gives -1, which is why the guards matter. A fragment-level test should check that with two items the third slot shows the second item's name and score, and that clicking the third image opens that item. It should also check that clicks before data arrives do nothing. For `getScore`: a zero count yields "0.0", and a total that is an exact half at one decimal rounds up.